The bar in ForumUpdateOption wires its click with its own inline lambda, while other views send clicks through shared listener classes in the app.feed and app.thread packages. The bar click should follow that shared scheme and behave exactly as it does today.

Right now barView gets a lambda that checks onOptionItemClickListener for null and calls ViewClick(). Because the field is read at click time, setOnOptionItemClick still works after construction, and with no listener a click does nothing. Other callers, such as ProfileAdapter, are moving to listener classes under app.feed and app.thread. I want this view to use the shared dispatcher in app.feed too. I pass it the view itself and a code, 16, rather than keep a one-off lambda here or write another small listener class just for this bar.

Passing `this` matters. If the dispatcher keeps the view and looks up the listener only on click, the late-set behaviour and the comment above the call stay true. I still need to check that the dispatcher's branch for code 16 calls ViewClick() only when the listener is non-null, and that 16 does not clash with another code. Tests should cover three cases: a click with no listener does nothing and does not throw, a listener set after construction gets exactly one ViewClick(), and replacing the listener routes the next click to the new one.